Twitter media images in the news feed come out with the wrong height. Wide images get squashed and tall ones get stretched. The image should keep its real proportions at full screen width, with the height taken from the media's width-to-height ratio.

Right now the bind code sets mediaImageView to screenWidth wide and makes its height item.getMedia().getRatio() multiplied by screenWidth. The comment next to it treats the ratio as height over width, so a ratio of 0.5 at width 774 gives 387px. The media ratio is really width over height, though. Multiplying by it inverts the shape: a 2:1 landscape image gets a box twice as tall as it is wide. The fix is to divide screenWidth by the ratio, so a ratio of 2 at width 774 gives 387px. I'll update the comment to say width / height so nobody flips it back. I'm keeping the existing width assignment and the Picasso load with the placeholder.

One edge case is a ratio of 0, perhaps from missing metadata. Float division would then give infinity, and the cast to int clamps that to a huge height. Whether getRatio can return 0 still needs checking. A test should check the computed height for a landscape ratio and a portrait ratio at a known width.